The DstbCtvdCore interface names several method parameters exactly like their types, starting with a capital letter. Examples are DstbCtvdRgstIn, DstbCtvdRsltErrRgstInList and DstbCtvdRsltErrSrchIn. This breaks Java naming conventions, trips style checkers, and makes the javadoc @param entries read like type names. The parameters and their @param tags should follow lowerCamelCase. That covers every method with this problem: the error-list registration, work start, progress start and end, work done, and the error history lookup. Method signatures, types and behaviour must stay the same, and callers must not be affected.

Six methods on DstbCtvdCore have a parameter that starts with an uppercase letter, mostly spelled exactly like its type. They are registerListDstbCtvdRsltErr, modifyWorkStartInfo, modifyPrgrsStart, modifyPrgrsEnd, modifyWorkDoneInfo and getListDstbCtvdRsltErrHstInfo. A declaration such as "DstbCtvdRgstIn DstbCtvdRgstIn" compiles, but readers and checkstyle-style tools take it for a type reference, and the generated javadoc lists the parameter under what looks like a class name. The cause is naming only. No logic lives in these declarations.

The fix is to lowercase the first letter of each parameter and keep the rest as it is. Examples are dstbCtvdRgstIn, dstbCtvdRsltErrRgstInList and dstbCtvdRsltErrSrchIn. I could pick shorter or more descriptive names, such as "in" or "request". Keeping the type-derived name in lowerCamelCase matches what the rest of the interface already does and keeps the change easy to review. Every @param tag has to be updated with its parameter. Otherwise javadoc warns about unknown parameters and the docs drift from the code. The descriptive text after each tag stays as it is.

In Java, parameter names are not part of a method's signature. Changing them here does not alter overload resolution, binary compatibility or any caller. The implementing classes keep their own parameter names, so they still compile. I will probably check whether the implementations have the same capitalised-name habit and fix them separately if so. The interface's javadoc does not bind them. The methods between these hunks, such as the one that returns basic checking-consistency information, need a quick look to confirm their parameters already follow the convention.

One edge case is reflection or frameworks that bind by parameter name. That only applies when compiling with -parameters and when something reads interface parameter names, which is unlikely for a core interface like this. It is worth a brief search, though. The types DstbCtvdRsltErrRgstIn, DstbCtvdChngPrgrsStartIn, DstbCtvdChngPrgrsEndIn, DstbCtvdChngDoneIn and DstbCtvdRsltErrHIO, along with the List return and the BizApplicationException clauses, all stay the same.

No behavioural test is meaningful, because nothing observable changes. The useful checks are that the module and its implementors still compile and that existing tests for these operations still pass unchanged. If the build runs a style or javadoc lint step, it should no longer flag uppercase parameter names or mismatched @param tags in this interface.